In this songs list, picking "download offline" on a song does nothing because the handler is an empty stub. Users expect the song's beat and lyric to download so they can sing it later without a network. While it downloads, the song should show on its row with visible progress. When it finishes, it should be stored as an offline song so the rest of the app knows about it. If the download fails, the row should disappear again. Asking to download a song that is already listed should do nothing.

Right now `downloadOffline(Song song)` has an empty body, so the menu action silently does nothing. The surrounding class already keeps a `songs` list and a `listAdapter` that has `updateProgress(song, percent)`, and it implements `IDownloadListener`. The other screen that gets the same feature uses `DiskKaraokeCache.getInstance(context).downloadSongData(...)` with a `CompleteListener` that reports success, error and progress. I'll use that same cache here so both places store files the same way. There I'd also record the result through `DbConnection.addSongDownloadOffline(song, beatPath, subPath)` and add the song to `App.getInstance().getListSongOffline()`, so the offline state is known elsewhere.

My plan is to put the song at the top of `songs` and start its progress at 1 so the row appears right away. Each progress callback updates and notifies the adapter. On success I set 100, save to the database using the beat and subtitle files' absolute paths, and add the song to the app's offline list. On error I take the song back out of `songs`. If `songs` already contains the song I return early, treating a listed song as already downloaded. That also stops a second tap from starting a duplicate download.

One edge case: I capture `getActivity()` as the context before the call starts. The callbacks probably arrive on the UI thread, but that is worth a check in `DiskKaraokeCache`. If the fragment is detached mid-download, the adapter may still be touched.

A test should check three things. A song appears once at index 0 with progress. A failure removes it. Success leaves a database row and an entry in the app's offline list.